Saving a DV recording to a location that cannot be written fails silently, and the recording is thrown away. The user has no idea the save failed and cannot try again. The failure should be reported, and the recording kept so a later save still works.

Right now the save worker copies the temporary recording to the chosen file. Its catch block is empty, so any exception, such as a missing target folder, is swallowed. The finally block clears both its own `tmpFile` and `dvapp.tmpFile`, so a failed save drops the recording the same way a successful one does. The progress dialog `owner.mdlg` may also stay visible. I move the `dvapp.tmpFile = null` into the success path, just after `owner.lastSavedFile` is set. The catch block then prints the stack trace, hides `mdlg` if it exists, and reports the message through `owner.mbox`. The worker's own `tmpFile` and the cursor reset stay in finally. I also guard the `moviePlayer` stop and close with a null check, since that path can apparently run when no player exists.

The test should record a clip and then save to a path under a folder that does not exist. It should dismiss the error dialog and check that `app.tmpFile` is still the same recorded file. It should then save to a valid file, wait for `tmpFile` to become null, and check that the saved file is larger than the recording threshold.